The factory that builds the download ExposedFunction, like its sibling factories, is typed against an unclear DefinitionFunction interface and DefinitionParameters type. It also routes its CacheFile lookup through a helper from an unrelated ad SDK package. It should be a plain Koin definition of Scope and ParametersHolder that resolves both dependencies by class, so it builds and reads like the rest of the Koin setup.

Today DownloadExposedFunctionFactory extends Lambda<ExposedFunction>(2) and implements DefinitionFunction<Scope, DefinitionParameters, ExposedFunction>. It fetches its two inputs through an unclear scoped.b(null, …, null). The CacheFile argument is first run through a_2.a(scoped, "$this$scoped", it, "it", CacheFile::class.java), which takes a Java Class and the names of the receiver and parameter. The AdObject lookup passes AdObject::class directly. That asymmetry, plus the import from net.pubnative…presenter, ties this Koin factory to code it has no business depending on. I'm not keeping a_2.a, because its purpose here is unclear and it mixes Class and KClass lookups for no visible reason.

I'll implement Kotlin's Function2<Scope, ParametersHolder, ExposedFunction>. I'll keep the Lambda base and the invoke signature shape, and resolve both with scoped.get(KClass, null), so neither lookup has a qualifier. The parameters argument stays unused. The sibling factories (sendDiagnosticEvent, getConnectionType, sendPrivacyUpdateRequest, refreshAdData, markCampaignStateShown, updateTrackingToken) get the same treatment, whichever DefinitionFunction variant they import. A test should register CacheFile and AdObject in a scope and check that invoke returns download's function built from exactly those instances.